The coin image field in Select_wire_mode is called helpImage, but tapping it opens the browser through AdsManager. It has nothing to do with help. Rename the field after what it actually is, a promotional image, so readers are not misled. The other onboarding screens should share the same name.

Right now Select_wire_mode looks up the view wired_qureka into a public ImageView called helpImage. It sets a click listener that calls AdsManager.openBrowser and uses Glide to load the coin1 drawable into it. The name says help, but the behaviour is a promo link. Across the sibling activities the same view goes by helpImage, wiredImage or even nameButton4. I am standardising on promoImage everywhere: Reset_device, Select_country, Select_wifiname, Set_camera_name, Select_video_mode, Select_camera_type and camera_storage_type. That way one name means one thing across the flow.

This is a pure rename. The layout ids stay as they are, because renaming wired_qureka would mean touching the XML and the comment that ties it to Reset_device. Behaviour does not change: same listener, same drawable. The field is public, so I still need to grep for any outside reference to helpImage before renaming. A compile check is the real test here. A smoke test that tapping the image still reaches AdsManager.openBrowser would confirm nothing else moved.